Port blocks on the resonance chamber do not respect their role. Any port hands out the controller's items, so a feed port can pull out what it was given, and automation can push the seed crystal in through the feed port. Wrenching a port also needs a clear rule. What I want: a feed port only accepts feedstock into the controller's feedstock slot and gives nothing back. An output port refuses insertion and only hands out the harvest slot. A coolant port fills the water tank. A wrench on the port's front face cycles its mode, skipping energy. A wrench on any other face turns the port to face that way and keeps its mode.

Today, as far as I can tell, the item capability a port exposes is close to the controller's raw inventory. HostExample shows the symptom. It fetches the FEED port's item handler and inserts an echo shard at slot 0 and feedstock at slot 1, which only works if the feed port is a window onto the whole controller inventory. So the port's role, which ResonanceStructure.portCell already ties to a cell, has no effect on what the port lets through. I still need to check how the capability is registered for each mode.

The fix is to wrap the controller inventory per role. FEED gets a single-slot view that maps its slot 0 onto controller slot 1, accepts insertion and refuses extraction. OUTPUT gets a single-slot view onto controller slot 2 that extracts and rejects insertion. COOLANT forwards fluid to controller.water. I could filter inside the controller's own handler, but then the controller's internal code and the GUI would hit the same limits. A thin wrapper per port role keeps the controller's logic untouched. The seed slot, 0, stops being reachable through the feed port. That matches the intent, since the seed is placed by hand. So HostExample has to change: it sets the echo shard straight into controller.inventory slot 0 and inserts feedstock through the feed port at slot 0.

For the wrench, onWrenched uses the clicked face from the hit result. If the clicked face equals FACING, it advances MODE. The test starts at STATUS_LINK and expects COOLANT next, so the cycle probably passes ENERGY in between and skips it. If the clicked face differs, it sets FACING to that face and leaves MODE alone. I need to confirm how energy ports are meant to be chosen, probably elsewhere, before I hard-code the skip, and make sure the wrap-around still lands on a valid mode.

Edge cases. Inserting a stack that does not fit on the feed side must hand back the remainder, not lose it. Extracting from an empty output slot must return an empty stack. Simulated calls must not change the controller's state. The test hands UseOnContext mostly null arguments, so onWrenched should read only the level, the position and the clicked face.

The tests should pin down the following:
- A state at STATUS_LINK facing north moves to COOLANT when wrenched on its north face.
- A second wrench on the east face turns it east and keeps COOLANT.
- On a ticked chamber, two feedstock go fully into the feed port and show up in controller slot 1.
- Extracting from the feed port gives nothing.
- The output port rejects feedstock, and hands back an echo shard placed in slot 2.
- Filling 500 water through the coolant port leaves controller.water at 500.

A small static helper resolves each port's capability through portCell, world and outward on the LARGE layout facing north, so the tests stay short.

Last, I should check other callers that go through port handlers with the old slot indexes, since HostExample was relying on them.